The debug message handler can misbehave when it is used from several threads, and clearing all messages can crash if no default debug handler exists yet. Clearing should work in every state, and the idle detection between incoming bytes should be dependable.

Right now `bytesAddedCheck` is a plain int. Every `addByte` resets it, and every timer tick increments it. The comment says it first exceeds 1 on the third tick with no new byte. The timer and the byte producer are probably different threads. With a non-volatile field, the timer thread may never see the reset, so it could treat a burst of bytes as finished too early. Marking the field volatile fixes visibility. It does not make the tick's increment atomic. I accept that because a lost reset or increment only shifts the threshold by one tick. Using `bufMutex` or an AtomicInteger would also work but is heavier than this check needs.

`clearAllMessages` calls `debugHandlerDefault.clearAllMessages()` with no check. `debugHandlerDefault` is probably created lazily, so it can still be null, and the call then throws before the handlers in `mapDebugHandlers` are cleared. I guard it with a null check so the loop over the map still runs. A test should call `clearAllMessages` before any default handler exists and assert that it does not throw and still clears the mapped handlers. The other places that dereference `debugHandlerDefault` still need a look.